The Razorpay top-up tests cover the happy path through the payment gateway. They do not check what Razorpay's checkout screen does when it is opened without the options it needs. A broken launch like that could leave a user stuck on a blank screen. We want a test showing that the screen closes right away and hands back an invalid-parameters error as its result.

The test class runs under Robolectric and drives AddMoneyPG through the top-up flow, checking the ledger rows that result. Nothing covers com.razorpay.CheckoutActivity itself when it starts with an empty intent. If the library's activity stays open or returns no result in that case, the app's result handling would never run. I want a test that pins down the library's behaviour as the app depends on it. An indirect check through AddMoneyPG would make a failure harder to trace.

The simplest approach is to build CheckoutActivity with Robolectric's buildActivity and call setup(), passing no intent extras. Then the test asserts two things: isFinishing() is true, and the result intent's "RESULT" extra equals the library's own activity_result_invalid_parameters string. Comparing against com.razorpay.R.string rather than a copied literal keeps the test tied to the library's text. It also means the test needs the Robolectric and shadowOf imports and the CheckoutActivity import. I haven't confirmed whether the library sets a particular result code, so I'll assert only the message extra.